On the commission search screen, customers the caller had already selected show up twice in the search results when they are also in the fetched customer list. The helper meant to strip duplicates from a customer list instead leaves it empty. The list the screen works from after a search is also not refreshed when new customer data arrives. Search results should list each customer once, the de-duplication helper should keep one copy of each entry, and searches should run against the current data.

When a search produces results, the code adds every entry of `selectedDatas` to `resultList` with `addAll`. Any previously selected customer that is also in the fetched list therefore appears twice. `clearList` is broken in a worse way. Its loop never calls `iter.next()` and clears `duplicatedList` inside the loop. Once the list is empty, `hasNext()` returns false. The method then adds back the still-empty `newList`, so it wipes its input and returns nothing. Separately, when the fetch response arrives, only `allCustomers` and the adapter are updated. `adapterList` keeps its old contents, so the later branch that checks `adapterList` probably works on stale data.

I'll merge only selected entries that are not already present in `allCustomers`, matching on `getId()`. Selected items are probably different object instances from the fetched ones, so relying on object equality would miss them. I compare with `==`. That is right for a primitive id, but if the id is a boxed type it needs to become `equals`, so I'll check the model. I'll rewrite `clearList` to iterate properly, keep the first occurrence of each element through the `HashSet`, and clear and refill the input only after the loop. Its result still depends on `CustomerCcondition`'s `equals`/`hashCode`, which still needs a look. In the response handler, I also assign `adapterList` alongside `allCustomers`. Tests should check that a selected customer already in the fetched list appears once and one not in it is appended. They should check that `clearList` on a list with repeats keeps one of each, preserves order, and does not return an empty list.